The history tab on the leave screen has no test that goes through its real flow. Today the leave-history screen is only exercised by building its extras by hand, so nothing checks what the tab itself does when a user picks a range and presses Proceed. I want coverage that picks both dates through the actual date pickers. It should check two things. A range whose end comes before its start must be refused with the invalid-date-range message. A valid range must open the history screen with the right dates and show its list of working days.

The existing history tests reach LeaveHistoryActivity through openHistory(), which fills a Bundle with the extras that HistoryLeaveFragment's Proceed is supposed to put on its intent. That skips the fragment entirely. The range check, the date formatting and the intent it builds are all untested. If the fragment changed its extra keys, its date format or its validation, those tests would still pass. So I want one test that starts LeaveActivity as the manager, moves the ViewPager to item 3, and drives the tab the way a user does.

Setting each date means tapping the field, taking the latest dialog as a DatePickerDialog, calling updateDate and clicking the positive button. I do that for both fields, so I put it in a small static helper rather than repeating it. I call updateDate with a zero-based month, so 2 means March. That checks the fragment's formatting directly: I expect "5-3-2026" and "9-3-2026", with the month one-based and no zero padding. First I set the to-date to 1 March and then the from-date to 5 March. Pressing Proceed should then show the invalid_date_range toast. I read it right after the click and idle only afterwards.

Next I move the to-date to 9 March and press Proceed again. The next started activity should be LeaveHistoryActivity with the fromDate and toDate extras set. I then build that activity from the same intent, so the hand-built Bundle is no longer the only path into it. Its listWorkingDays adapter probably fills in asynchronously from the test server, so I wait until the adapter is non-null before asserting. For this range I expect five rows.